SwitchingViewHolder looks up its row views with hard-coded numeric resource IDs. These are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to the generated resource constants by name, so the holder binds the right views reliably.

Right now the holder calls findViewById with raw integers for the check icon, the title, the slider container and the seek bar, and casts the results to ImageView, TextView and SeekBar. Nothing ties those numbers to the list_item_switching_function layout except that they currently happen to match. If the IDs get renumbered, the lookup returns null or a view of the wrong type, and for a wrong type the cast throws ClassCastException. I'll import de.priverex.upb.R and use R.id.switching_function_check, switching_function_title, switching_function_slider_container and switching_function_slider. The adapter and the other activities get the same treatment in this sweep, so the codebase stays consistent.

I need to confirm that those names exist in the layout and resolve to the same widget types the casts expect. A good test is to inflate the row layout, build the holder, and assert that all four fields are non-null with the expected types.